FragmentJsBridge's closeWebview and signupMvno call navigation through cryptic single-letter names (a.a(fragment).s()), and the import of androidx.navigation.fragment.a is unclear. No reader can tell what these calls do. The back navigation should read as the real Navigation API, behave as intended, and stay easy to maintain.

Today both JavaScript entry points post a block to the WebView that calls a.a(fragment).s(), taken from androidx.navigation.fragment.a. From the names alone I can't tell which class or method these are. The intent is clearly to leave the webview screen, so I'll write it as NavHostFragment.findNavController(fragment).navigateUp(). The activity back handler is being converted to isDrawerOpen, closeDrawer and popBackStack in the same way. I'm choosing navigateUp over popBackStack here because it is the usual way to close a destination from inside a fragment. I still need to confirm that the old s() mapped to navigateUp and not to a different pop, because they can behave differently when the fragment is the start destination.

signupMvno keeps its existing order: navigate up, then call startPageClearTop with requireContext(). As the comment notes, requireContext() throws if the fragment has detached before the posted block runs. Navigating up can start detaching it, so this path probably needs a closer look. A test should check that closeWebview pops exactly one destination and that signupMvno still reaches MobileMainActivity.